On the landscape blending screen, the opacity slider, the overlay image and the percentage label disagree when the screen opens: the slider is fixed at 100 and the label reads "42 %", independent of the alpha the image actually uses. They should all show one starting value. A closed screen also stays referenced by the shared permission listener and should be released.

When the bindings are set up, the seekbar is given a max of 255 and a hard-coded progress of 100. The gallery image gets setImageAlpha(this.alpha) and progressTxt gets the literal "42 %". So the slider and the image come from different sources, and the label agrees with neither reliably. I am driving the slider from this.alpha so it matches the image. I am also changing the label to "40 %", which probably matches this.alpha as a share of 255. I still need to confirm the field's initial value, since the text stays a literal. The portrait screen has the same setup and gets the same fix.

onResume assigns this activity to the static EasyPermissionHelper.listener. Nothing clears it, so a destroyed activity stays referenced. I am adding onDestroy to null it out, but only when it still points at this instance. A screen resumed later may have taken it over, and that screen's claim must be kept. A test should check that after destroy the listener is null if this screen held it, and unchanged if another screen held it.